In the tab-title setup of IHomePageActivity, the local holding the user's post count is named mUserWorkCount. The "m" prefix marks member fields, so the name misleads readers. The neighbouring counts are plain locals, such as userForwardCount. The variable should be renamed to match them without changing behaviour.

In the branch where user info is available, the code reads userInfo.getPost_count() into a local int called mUserWorkCount. It then passes that value to MessageFormat.format with R.string.string_work_number and to NumberFormatUtil.INSTANCE.formatQuantity, and adds the result to mTabTitles. The next block uses userForwardCount for the transmit count. So the "m" prefix is the odd one out, and it suggests a member field such as mTabTitles or mContext. That is a lint-style naming complaint, not a functional bug.

The fix is a straightforward rename to userWorkCount at the declaration and both uses within this block. No field or method signature is involved. I still want to check that nothing else in the method refers to mUserWorkCount and that no field of that name exists that it could have been shadowing. The tab title text must stay the same. A compile plus a quick look at the works tab label covers it.